Text field appearances (single-line text and comb fields) draw their text through a glyph-based show operator that wraps each encoded string in a glyph data object. This goes through a different text path from the rest of the content code. The fields should write their encoded text as an ordinary text-showing operator, so their appearance streams come out the same way as other generated text.

In TextFieldAppearance, both the line-by-line layout and the comb layout encode text with font.encode into a PdfReference holder. Each result is then wrapped as new GlyphData(glyph) inside ContentOperator.ShowGlyph(-1, ...). The glyph wrapper is the only reason this file depends on the GlyphData import. Artifact is being moved to ContentOperator.ShowText built from getRawText() on the encoded PDF string, and dropping its StringOperand wrapper. So I'll do the same here: ContentOperator.ShowText(glyph.getRawText()) in both places, and remove the GlyphData import.

I could keep ShowGlyph and only adjust its constructor, but two operators for one job leave appearance and artifact text inconsistent. The encoded bytes stay as font.encode produced them, so the font encoding is unchanged. In the comb path the MoveText before each character keeps its offsets. A test should check that a text field's appearance stream holds a Tj-style show of the expected encoded bytes for each line. A comb field should show one such operator per character at the comb offsets.